The app relies on the update library for its version helper and uses LiveEventBus's older `get().with(...)` call style. Both need to move: the helper into the app's own package, and event posting/observing onto the newer LiveEventBus API. Task-list refresh after payment must keep working.

In this file, PayQRcodeActivity imports ApkVersionUpdateHepler from the update library's helper package. When an order is confirmed paid, it posts true on "getTaskList" through `LiveEventBus.get().with(...)`. The helper now probably lives under the app's own helper package, as other files show, for example the header interceptor that reads the version name from it. So the import has to point there or the file stops compiling. The bus is probably being bumped to a version whose entry point takes the key directly. The fix is to call `LiveEventBus.get("getTaskList").post(true)` rather than keep a compatibility wrapper, because every other caller is being switched the same way.

The channel name and payload stay identical. TaskListFragment's observer on "getTaskList" with Boolean.class still pairs with this post. The same migration is needed everywhere `get().with` or the old import appears. A test should check that completing payment still triggers the task-list reload.